BindListAdapter still logs through the old logging helper in pwrdsdk_base's util package. The SDK's logging now lives in LogUtils in the utils package, and its output can be switched on and off. The adapter's guest and unknown-login-type messages should go through LogUtils so they follow the same switch as the rest of the SDK.

Today, while turning login types into bind rows, BindListAdapter logs two things through LogUtil. For type 0 (guest) it writes a debug message and skips the row. For an unknown type it writes an error and drops the entry. The shared logger is now LogUtils in pwrdsdk_base.utils, with static debug and error methods. Both write under the "PwrdSDK" tag only when setLogEnabled has turned logging on, and the flag starts off. Other classes, such as LoginTypeAdapter and the new user center fragment, already import it. So I swap the import and the two call sites here, and keep the message text exactly as it is.

A side effect worth knowing: these messages now stay silent unless the host turns logging on. The test base already resets that flag to false. The bind mapping itself does not change. Guest is still skipped, unknown types are still dropped, and duplicates are still kept. I also need to check whether anything else still imports the old util.LogUtil before that class is deleted.